The shared sprite images on the game canvas have names that don't match what they draw. The image drawn as a red muzzle flash on turrets, shooters, enemies and the player is called a HUD icon. The two images scattered as death sparks, dust and ripple bursts are called a star and a heart. The remaining images carry names like door, gem, coin and key. Anyone reading the rendering code is misled about what appears on screen. I want every one of these images to have a name that says what it is used for, with no change to how the game looks. A misleading comment on the unused target-drawing routine should also be cleaned up.

In ShooterUnit, drawFlash fills a 10 by 10 red circle centred on the gun and then draws GameCanvas.hudIcon over it. drawTarget draws the same hudIcon at a jittered point near the primary sprite. drawIdle, for the first 20 ticks of age, draws starImage and heartImage twice each at positions offset by a random value up to 10. After that it draws the death image. TurretUnit is almost identical. Enemy uses hudIcon at its destination point and over its own sprite, and starImage and heartImage for its sparks. Ripple and Player2 use the same pair for bursts and dust. None of these uses is a HUD element, a star or a heart. hudIcon is a flash, and the other two are spark and blast fragments.

The names come from the static fields in GameCanvas, which the loader fills by array index: hudIcon from images[4], starImage from images[5], and so on. The fix belongs at the declaration. I'm renaming hudIcon to flashImage, starImage to sparkImage and heartImage to blastImage. The remaining fields become cornerMarkImage, pointMarkImage, gridDotImage and gridTickImage. I still need to check those four names against where doorImage, gemImage, coinImage and keyImage are actually drawn before I settle on them. I'm also considering wrapping the draws in helper methods such as drawFlashAt. That would change structure across many units for no behavioural gain, so a straight rename is the smaller and clearer step.

Everything that reads these fields has to move together: ShooterUnit, TurretUnit, Enemy, Ripple, Player2, GameCanvas itself, and any other class that draws them, which I'll find by searching the project. The assignments in the loader must keep exactly the same indices. Otherwise a rename silently becomes a swap of sprites. This matters most between the spark and blast images, which are drawn in alternating pairs and would be easy to transpose. The coordinates, random offsets and draw order stay exactly as they are.

While I'm in ShooterUnit, the javadoc on drawTarget says it is never called "in the code shown". That qualifier makes no sense to a reader of the project. The comment should simply say the method is never called and that it is the only place hit is cleared. I still want to confirm there really are no callers, since the comment's claim is what keeps hit from being cleared anywhere else.

Because this is a pure rename, the compiler is the first check: any missed reference to the old names fails the build. Beyond that, a test or manual check should confirm that muzzle flashes, enemy markers, death sparks, ripples and player dust all look the same as before. That shows each new field still holds the image from the same loader index.